Two spots in DeviceInfo use local variable names that don't say what they hold. The AOC brand check reads three system properties into variables called b1, b2 and b3, so you can't tell which property is which. The launcher-app loop calls each ResolveInfo "letter", which is misleading. Please rename these locals to descriptive names so the code is easier to read and review, with no change in behavior.

In isAocDevice the three locals are filled from ro.build.brand, ro.product.brand and ro.build.TPV.BRAND. Each is compared case-insensitively against "AOC", and any match returns true. A missing property reads as "". The names b1–b3 hide which property each one holds. I'll call them buildBrand, productBrand and tpvBrand, one per property. In the loop over queryIntentActivities results, "letter" is a ResolveInfo whose activityInfo.packageName is compared with context.getPackageName(), so resolveInfo is the obvious name.

This is a rename only. The property keys, the "" defaults, the order of the || checks and the loop's early break all stay as they are. I'm not inlining the lookups into the return statement, even though that would drop the variables. Keeping them named makes the property-to-check mapping readable and keeps the change minimal. All the variables are method-local, so nothing outside these methods needs to change. No new test is needed. Existing coverage of isAocDevice, if there is any, should still pass unchanged, which pins down that behavior is identical.